The face-log screen's data-binding layer doesn't line up with what the rest of the app expects. The bound student field lacks the conventional naming and exposes no accessor. The view and presenter wiring is also out of step with the contracts. The screen should compile and bind the student correctly again.

In ItemProfileBinding, setStudent re-registers observation on the new student, assigns it to the inherited field `student`, and sets dirty flag 0x1. The bind routine then reads `this.student` into a local and applies the 0xb and 0xd masks. The abstract base class FragmentListBinding declares that field and is being moved to `mStudent`, with a `getStudent()` getter. So both places here have to read and write `mStudent`. Otherwise the subclass refers to a field that no longer exists. The local variable named `student` in the bind routine can stay as it is, because only the field changes name.

Other parts of the set shift too. FaceLogView's showFaceLogs takes FaceLogModel items. The presenter calls setPresenter instead of attachView and passes UserPrefs.getBranchId() instead of the token. Call sites probably need a look. A test should check that setting a new student stops rebinds from the old one, and that a logo-only change (0x2) reloads the image without touching the title.